Event batches can end up lost or misattributed. When a session config exists but no uploader is set, sending a batch fails instead of saving it. When an upload fails, the batch is written to disk under whatever session the sender holds at that moment, which may not be the session it was sent for. Batches saved before a session id was known stay under the default id. A fresh instance can also write over event files left by an earlier run. Every batch should be kept on disk under the right session, and no existing file should be overwritten.

Right now the send path has two branches. With no config, the batch goes to disk under SessionConfig.DEFAULT_SESSION_ID. Otherwise it is handed straight to uploader.uploadSessionData, so a config with no uploader probably throws, and the catch drops the batch. When an upload fails, PayloadUploadCallback.onFailure reads sender.config at that moment. That read fails if sender is null. If the config has changed since the send, the batch is filed under the wrong session.

My fix is to widen the disk branch to cover a missing uploader, using the config's own session id when there is one. Each callback records the session id it was sent under, and onFailure uses that first. It falls back to the sender's config and then to the default id, and it reads sender into a local once so the null check and the use see the same value. I keep the existing "write then retry from file" path rather than adding a separate in-memory retry, because that path is already where failed uploads go.

File naming is the other half. fileCounter is per instance and starts at 1, so after a restart the first name for a session can match a file that is still pending from before, and the write would replace it. I am bumping the counter until the path does not exist, and doing it under lock so two writers cannot pick the same number. The six-digit zero padding stays as it is. At worker start, after scanPendingFiles, I move files written under the default id over to the config's session id when a config exists. That rename logic has to exist in this class, and it should rely on the same exists check so a move never overwrites a file.

Tests should cover a config with no uploader, which must produce a file named with the config's session id. An upload that fails after the config changes must be written under the original session id. A leftover file with counter 000001 must push the next write to 000002. Anonymous files should carry the real session id after the worker starts.